The base class of our ad views doesn't do its job yet. Recording an action such as a show or click reports nothing to the material's tracker urls, and tapping an ad doesn't open its target. Stopping an ad leaves it playing and still handling answers that come in late from the ad server. We need tracker hits to be sent without blocking the UI. A tapped ad should open either outside the app or in the SDK's in-app browser, as the material asks, and should record a click. Stopping should pause the ad and drop pending answers. Advertisers bill on these trackers.

In BaseAdView, recordAction and openTargetUrl are empty stubs, and onStop has no body. Nothing is reported, nothing opens, and stopping has no effect. The class already holds what it needs to do these jobs: urlSource, which is the current AdMaterial set by AdController when an answer arrives, trackData for resolving url macros, downloadTrack, context and messageHandler. So the work is mostly wiring these together.

For recordAction I take the material's trackers for the action, run each through resolveUrl, and pass the list to TrackingReporter.report. That sends the GETs off the main thread, so I don't start a thread here. For openTargetUrl I resolve the url first. If urlSource.opensExternally() is true, I use a plain ACTION_VIEW intent. Otherwise I open MplusBrowserView with the extras it reads: browserurl, istransparent and downloadtrack. I also set its static urlSource and clear its static player listener, so it doesn't pause or resume a stale player from an earlier ad. Subclasses that own a player can presumably set their own listener; that still needs a look. The context may not be an Activity, so the intent gets FLAG_ACTIVITY_NEW_TASK. The click is recorded after the activity starts.

For onStop I could cancel the request thread, but AdController posts its answer to messageHandler. Calling removeCallbacksAndMessages(null) drops the what 1 and 2 messages and the onShowReady post in a single call. Pausing needs a hook that every view provides, so pause() becomes abstract next to resume(). Every subclass, including the video and rich media views, then has to implement it. urlSource can be null before an answer arrives, so both methods assume a loaded ad. The tests should check that a show sends the show tracker, that a click opens the right intent and hits the click tracker, and that pause actually pauses the video.